On the "My" tab, edits made on other screens don't show when the user comes back. After renaming the baby on the rename screen and returning, the tab still shows the old name. Worse, after logging out, logging in again while the main screen still sits underneath can crash that tab: it reacts to preference changes while it is hidden, and login writes those preferences one at a time. The tab should show current data when it comes back to the front and should ignore changes while it is hidden. The "My" tab test should cover both cases.

The test `myTabEditsTheBabyAndLogsOut` opens `Main_Act` through the shared `open` helper, switches to `tab3`, edits the baby, uploads an avatar and logs out. Every step happens while the tab is in the foreground. With that helper I can't move the activity through pause, stop and restart. So the test can't catch either failure: the tab going stale after another screen changes the data, or the tab reacting to preference writes while it is covered.

The cause is probably in the fragment behind the tab. It appears to listen for shared-preference changes for as long as it lives and to bind its views only once. While it is covered it still receives each partial write made by login, and it may read half-written data. When it comes back it has no reason to redraw. The fix belongs in that fragment: listen only between start and stop, and rebind the views on start. Keeping the listener and guarding every read would be more fragile, because the partial-write problem would stay. The test is where I prove that the fix works.

To drive the lifecycle, I'll build `Main_Act` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can stop it before opening `Modify_Name_Act`, type the new name, save, and consume the started intent with `nextStarted(rename)`. After that I restart and resume the controller and expect `baby_name_tv` to read the new name. After logout I stop the controller again, open `Login_Act`, enter the user's number and password, and click `login_in`. The password must match what the fixture stores for this user; I still need to check that "secret1" is that value. The login screen should start `Main_Act`, and nothing should throw while the hidden tab sits below.

The assertions should cover two things. The name shown after `restart().resume()` must be the saved one, which proves that starting the tab rebinds its views. The second login must reach `Main_Act` without an exception from the stopped fragment. The register test in the account suite needs the same controller-based stop as its screen finishes, so both suites use the same pattern.